The item adapter that binds home-tab slides, shop cards, question images and quiz cards still reaches its hosting fragments through short cryptic accessors: N(), O() and k(). It uses them for the activity or context that feeds Glide and for reading color resources. The project is moving its fragments to the standard AndroidX Fragment API, so these calls no longer fit the rest of the code. They are also hard to read and easy to misuse. The adapter should use the standard Fragment methods for the activity and context, and rendering should stay exactly as it is today.

Today the adapter casts its host to Tab_home, nemoone_soal, or whatever fragment type the view type needs, then calls single-letter methods on it. In the home slide binding, N() gives the FragmentActivity handed to Glide.with. In the question-image binding, O() gives the Context handed to Glide. In the shop and quiz bindings, k() gives an activity, and the code reads getResources().getColor for free_green and palette_teal from it, and also uses it as the Glide context for the shop card image. The names say nothing about whether the result can be null or what it is.

The fragments elsewhere are switching to the standard lifecycle and accessor names. Tab_quiz now overrides onCreateView and onViewCreated instead of z and J. newticket uses requireContext and getActivity, and it also uses an ActivityResultLauncher instead of the p_2 picker type. A callbacks file already maps Tab_home's N() to requireActivity(). The adapter has to follow, or it will call methods that probably won't exist once those classes settle on the plain Fragment API.

The mapping I'll follow is the one the neighbouring files already use. N() becomes requireActivity(), O() becomes requireContext(), and k() becomes getActivity(). I'm keeping getActivity() for the k() sites rather than moving them all to requireActivity(), because that matches how Tab_quiz and newticket translate k(). It also keeps the behaviour change minimal: a null activity would fail at getResources() just as it would have before, not at a new assertion. The N() and O() sites get the require variants because Glide needs a non-null argument. They also read as "this must be attached", which is true when a bind happens during normal display.

Edge cases are mostly about lifecycle. A bind that runs after the fragment detaches would now throw IllegalStateException from requireActivity or requireContext, where before the old accessor's behaviour was unclear. I should check whether any delayed callback can trigger a rebind after detach. The getColor(int) calls stay deprecated, and I'm not touching them here, so the displayed colors and the Persian "free" and "purchased" strings stay as they are. Glide's error and placeholder drawables are unchanged too.

Other places need a look as well: any remaining N/O/k calls in the click listeners this adapter creates, such as ShopItemClickListener and QuizItemClickListener, and other adapters that share these host fragments. For testing, the binding should render a home slide, a free shop item, a paid quiz item and a free early-price quiz item with an attached host fragment. It should confirm that the images load, that free_green and palette_teal are applied, and that the click listeners get the same mode values (1, 4, 0, 1, 3) as before.